Nothing checks what users see from the licence reminder while the licence is not valid. The prompt should open with its not-registered wording, let the user answer "not yet", and return without hiding the window it belongs to. A guard is wanted so later UI changes cannot quietly break this.

SharewareDialog.getInstance().promptForLicense() opens a modal prompt, and the test thread blocks until someone answers it. The other UI tests already solve this with DiscPropertiesJobsTest.Press, which clicks a labelled button from another thread. I point it at JOptionPane.getRootFrame(), because the prompt is probably owned by that shared frame rather than by a window of ours. I take the button label from the com.torlaria.license.locale.license bundle under Button.notyet, not as a literal string, so the test works in any locale and follows changes to the wording.

After the prompt returns, the check is that SharewareDialog.getInstance().getParentComponent() is still visible, which is what the user cares about. I don't assert anything about how the licence state is worked out, only the dialog's visible behaviour. LayoutJobsTest.assumeDisplay() skips the test on headless machines, and a 30000 ms timeout keeps it from hanging the suite if the button is never found.